When the message channel refuses the user during room entry, for example because the user token is empty, entering the room never reports a failure. The enter-room listener should get a launch error so apps can tell the user instead of waiting forever.

Right now, when authentication is rejected, onAuthenticateFail in MsgChannelManager only logs the failure. The join callback that LiveSDK.enterRoom is waiting on never gets a response, so the listener's error never arrives and the caller hangs. The fix is to answer the pending join with an unsuccessful MsgResultBase whose error message is "authenticate failed!". That way the existing join-failure path turns it into the launch error, and I avoid inventing a separate signal.

This must only happen before the first join. A failed re-authentication after a reconnect has no join listener to tell, and reporting one then would wrongly surface a launch error mid-session. So I guard on !mIsJoined and a non-null mJoinCallBack. I still need to check how LiveSDK maps a failed join result to an error code. For the test, I clear the user token, enter the room, idle until the error arrives, and assert that the code is -2.